On devices where neither a MAC address nor an IMEI can be read, quick (guest) registration seems to give every such device the same identity, so unrelated players land in one shared guest account. Each device should keep its own stable guest account across repeated quick registrations.

When the device identifier used for guest login cannot come from the MAC or IMEI, it probably falls back to a value that is the same on every device, so the server maps all of them to one userId. Modern Android and the Robolectric environment both hide these hardware ids, so this is likely the common case. Keeping the fallback identity in the "DeviceInfor" shared preferences seems natural. Deriving another hardware value would just hit the same blank result. A stored id stays stable for one install and differs between installs, but the production side still needs a look to confirm where that id is built and saved.

The test has to pin down both halves. In SilentAndVkLoginTest, calling quickRegister twice on the same host must return the same userId, so the id is reused and not regenerated each time. Then clearing the "DeviceInfor" preferences, which stands for a different device or a fresh install, must produce a different userId. I add a small helper that resets success, calls UserPlugin.quickRegister with the shared listener, waits, and returns the userId.